Image-heavy UGC lists crash when a single-image URL contains an underscore but its file name doesn't follow the expected "name_WIDTHXHEIGHT" pattern. Those images should still load, just without the size-based layout.

Rounded corners and 60×60 icon sizing also show up on unrelated images loaded later from the same screen.

Super text views in recycled rows pile up listeners on their right-hand text. Old bindings keep updating the view after it shows another item.

Each image should get only its own styling, malformed names should degrade gracefully, and each view should follow only the item it currently shows.

Today both `singleImgUrl` overloads take the file name without extension and check only that it contains an underscore. They then split on "_", take element 1, split that on "X", and parse elements 0 and 1 as floats. Any name that passes the underscore check but has no second "_" part, no "X" in that part, or a non-number on either side of the "X" throws. Examples are a trailing underscore, no "X", or text where the numbers should be. The failure is an ArrayIndexOutOfBoundsException or a NumberFormatException, and it goes uncaught inside a binding call, which takes down the screen.

I'll wrap only the parsing in a try that catches RuntimeException, which covers both exception types. On failure each overload falls back to an unsized load and returns before touching the layout params. The first overload already has an `ImgBindingAdapter.loadrvimage` path, probably its plain-load branch, so I reuse that. The position overload gets a bare Glide load of `Constant.getResourceUrl(url)`. I could pre-validate with a regex instead, but that duplicates the split logic. The try keeps the existing arithmetic untouched. Catching RuntimeException is broad, but the block holds nothing but string splitting and float parsing.

The Glide issue is subtler. `Glide.with(...)` returns a RequestManager, and `applyDefaultRequestOptions` on it changes that manager's defaults rather than the single request. The `RoundedCorners(12)` transform, and the `override(60, 60)` in the two super-text-view icon branches, therefore persist for every later load through the same context. That explains corners and tiny sizes appearing elsewhere. The fix is to call `load` first and then `apply(options)` on the RequestBuilder, which scopes the options to that one request. The existing placeholder, crossfade transition and custom targets stay exactly as they are.

For `rightStr`, every bind adds a new OnPropertyChangedCallback and none is ever removed. In a recycled list, a view accumulates callbacks from every model it has shown. Each one pushes its own model's value into the shared view, and each one also keeps the view alive through the model. I'll store the current callback in the view's tag. On rebind I remove the old callback from the new model if it is registered there; if it is not, that removal is a no-op. A callback left on a different model's `rightStr` can't be reached that way. So each callback also checks on firing whether it is still the view's tag, and if not it unregisters itself and returns. Stale callbacks therefore clean themselves up the first time they fire.

One thing still needs a look: whether anything else sets a tag on these super text views. The plain `setTag` slot would collide with that, and a keyed tag would be the alternative. The view is likewise captured by a final reference inside the callback, as before, so the callback's lifetime is still tied to the model until it fires once after a rebind.

Tests should cover names like "a_.jpg", "a_100.jpg" and "a_wxh.jpg" for both overloads. They should not throw and should take the fallback load, while "a_100X200.jpg" still sizes the view. For Glide, a load through the same context after a rounded-corner load should carry no transform. For binding, rebinding a view to a second model and then changing the first model's `rightStr` must not alter the view's right text. Changing the second model's value must update it exactly once.